The top of the door-to-door collection booking activity is hard to scan. It opens with a long run of single-class imports, several from the same packages. The class comment walks through every field of the form instead of saying what the screen is for. Neighbouring activities such as the bulky-item details and sorting booking screens are being tidied the same way. I want this header made compact and the comment cut to a one-line summary, with behaviour unchanged, so the file reads consistently with the others.

Right now the header imports CheckBox, EditText, LinearLayout, RadioButton and TextView one by one from android.widget. The two RecyclerView classes, the httplib model beans, OnSuccess and UserRepository, three helpers from com.lib.jiabao.util and four java.util collections are each imported separately, with blank lines between groups. The Javadoc then lists the address picked in AddressManageActivity, the visiting time, the lift, waste kinds, remarks and photos. That mostly repeats what the fields and handlers already say.

I'll collapse each of those package groups into one wildcard import and drop the blank separators. I'll leave explicit the imports that stand alone in their package or that document a dependency on another screen: R, BaseActivity, DetailImgAdapter, AddressManageActivity, AppointDetailActivity, java.io.File and Collectors. I'm not trimming only the unused imports one at a time. The point is a uniform, short header matching the sibling activities. The comment becomes a single line: this is a door-to-door collection booking, and submitting uploads the photos, then opens the new order. That last part is the non-obvious flow worth keeping.

The risk with wildcards is ambiguity. If a simple name the class uses exists in two wildcard-imported packages, the build breaks. For example, something in com.lanlatro.httplib.model or com.lanlatro.httplib.net could clash with com.lib.jiabao.util or java.util. I still need to check that by compiling. No behaviour should change, so there is nothing new to unit-test. The check is that the module builds and the existing booking flow still works: pick an address, submit, land on the order detail.